The fake-bold text view picks its stroke width by reading its styled attribute at a hard-coded index 0. That silently breaks if the styleable gains or reorders attributes. It should read the bold-level attribute by name, so the setting stays reliable and the code stays readable.

Right now the constructor obtains the KFakeBoldTextView styled attributes and calls getInteger(0, 1). It stores the result in a one-letter variable `l`. A value of 2 sets strokeWidth to 1.3f, 3 sets 1.5f, and anything else leaves the existing value. The literal 0 only happens to match the bold-level attribute because of its position in the styleable array. If another attribute is declared earlier, or the order changes, the wrong value gets read with no error.

I'll use the generated index constant R.styleable.KFakeBoldTextView_fakeBoldLevel and rename the local to fakeBoldLevel. I'll also update the comment, which currently talks about "index 0". The default of 1 and the 2/3 mapping stay exactly as they are. I still need to check that the attrs declaration defines fakeBoldLevel under that styleable so the constant exists. A test should inflate the view with levels 2, 3 and an absent value and check 1.3, 1.5 and 1.